The station activities pass ringtone types around as bare integers: 1 for a ringtone, 2 for a notification sound and 4 for an alarm sound. These numbers appear in the menu handling, in the check that stops phone ringtones being set on devices without a phone radio, and in the switch that turns a type into a readable name. A reader has to know Android's numbering to follow any of this, and a mistyped number would go unnoticed. The type values should be named the way Android names them, so the intent is obvious. Behaviour should stay exactly as it is.

In Radio56876, `ringtoneTypeName` switches on the literals 0x1, 0x4 and 0x2. The context-menu handler maps menu groups 1, 2 and 3 to `setRingtoneFor` calls with types 1, 2 and 4. The guard before starting `SetRingtoneService` refuses type 1 when `canSetRingtone()` is false. The comment beside group 3 shows how unclear this is: it has to explain that the alarm group maps to type 4. These values match `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using those constants removes the guesswork and ties the code to the platform's meaning rather than to remembered numbers.

I will import `android.media.RingtoneManager` and replace each literal that is a ringtone type. That covers the three switch cases, the three `setRingtoneFor` arguments and the equality check in the guard. The menu-group numbers 1, 2 and 3 in the outer switch stay as they are. They are menu positions, not ringtone types, and group 3 does not equal TYPE_ALARM, so changing them would be wrong. I considered private constants in this class, but the platform already defines these values, and the other station activities are getting the same treatment with `RingtoneManager`. The constants are compile-time ints, so they remain legal as case labels. The behaviour is unchanged: the same strings, the same Toasts and the same `IllegalArgumentException` for unknown values.

The sibling activities (Radio56890, Radio56894, Radio56927, Radio56931, Radio56942) follow the same pattern and change alongside this one. Any remaining activities probably need the same pass. No test should need to change. A check could confirm that `ringtoneTypeName` returns the ringtone, notification and alarm strings for the three constants and throws for anything else. It could also confirm that the wifi-only refusal still applies only to TYPE_RINGTONE.